Several core types in package d3 have names that say nothing about what they are: the timeline, the media item, the player listener and the format. Anyone reading or writing session code, including MediaSessionTest, has to look each one up before a cast, an anonymous listener or a constructor call makes sense. These four types should carry descriptive names (Timeline, MediaItem, PlayerListener, Format) that callers and tests use directly. Behaviour must not change: queue edits, remote sends, listener callbacks and per-session statistics should all work exactly as they do now.

Right now the test and the session classes use four d3 types whose names give no hint of their role. In MediaSessionTest, `l1_2` is built from period ids and passed to `PlaybackHost`. `k0_2` is the queue entry the test casts to and reads `.a` from after `AddQueueItemTask` inserts "x". `a1_2` is the listener that the test subclasses anonymously with `q` and `onTimelineChanged`. `v_2` is the descriptor that goes into `u_2` for `ListenerUpdater`. The production side uses the same names: `ListenerUpdater` and `PlaybackStatsUpdater` read `playbackHost.b` as an `l1_2`, `AddQueueItemTask.g` casts its argument to `k0_2` before calling `i()` for the bundle, and `MultiStepTask` casts the event to `a1_2` to call `q`.

The problem is only readability. Each use means looking up what the type is. From how they are used, they are a timeline, a media item, a player listener and a track format, so I am renaming them to `Timeline`, `MediaItem`, `PlayerListener` and `Format`. I could add comments at each use, or put thin named subclasses or wrappers around them, but that would create a second type identity. The casts in `AddQueueItemTask` and `MultiStepTask` need an instance of the cast type, and `playbackHost.b` holds whatever the host was built with. A real rename keeps a single type and just gives it a usable name.

One edge case needs care. The anonymous listener in the test has no `@Override` annotations. If its `onTimelineChanged` parameter stayed typed as the old timeline name while the interface method moved to the new one, the code could still compile as an overload, and the method would silently stop being an implementation. So the test's parameter type has to change in step with the interface. The same applies to `q(int, Object, Object)`, which `MultiStepTask` calls through the `PlayerListener` cast, and whose signature I am leaving alone.

Other files have to follow: the imports and local variable types in `ListenerUpdater` (the `descriptor` local becomes `d3.Format`, and `timeline` becomes `Timeline`), in `PlaybackStatsUpdater`, in `AddQueueItemTask` and in `MultiStepTask`. There are probably more references across the project that the compiler will find. I am not touching the other short names the test uses, such as `h3_2`, `u3_2`, `f_2`, `l3_2`, `u_2` and `t3.y_2`. They can be handled separately, and keeping this rename to four types makes it easy to review.

The logic itself must stay the same. The comments in `ListenerUpdater` still apply: nothing is recorded until `playbackHost.d` is non-null, and a null descriptor fails on `getClass()` before the tracker lock is taken. The session key lookup also still runs while holding the tracker's monitor in both updaters. Only declared types change around that code.

For testing, the existing assertions are the right guard, and they only need the new names. The queue must hold "x" at index 1. The remote send must carry `caller, 9, 3` and a bundle whose mediaId is "y". The listener must receive the reason and the old and new positions. Format slot choice must fill `o` for slots 0 and 2, `p` for slot 1 and `q` for slot 3. A host with no period id must leave `stats.g`, `stats.h` and `stats.o` empty. A null format must still throw `NullPointerException`. If all of that passes with the renamed types, the change has had no effect on behaviour.